After the organization screen is recreated, for example on rotation, its pages no longer navigate. Picking a group also fails to update the page the user actually sees. Both should keep working after recreation, the same as on first open.

Today `onGroupSel` writes the selected group into `fragments[fragments.lastIndex]`, which is the instance the activity built itself. After recreation the pager restores its own fragment instances, so the list entry is probably a fresh object that is never shown, and the selection goes nowhere. `DispersedFragment` has a similar problem. It gets its `pageManager` only through `newInstance`, not from arguments, so a restored fragment has null and navigation silently does nothing. An interface can't go into a bundle, so I'll make the activity's `pageManager` non-private and have the fragment fall back to its host's in `viewCreated` when its own is null.

For the group, I'll look up the restored page by the pager's "f" plus position tag. If that is missing, I'll use the list entry, which covers the first launch. That tag format is probably the default of ViewPager2's FragmentStateAdapter, and it only holds if the adapter's item ids match positions. That needs checking. A test should recreate the activity, then select a group and check that the resumed last page gets it.